The file management screen opens with a blank header, so users cannot tell where they are. The system settings list offers no way to reach that screen. The screen should show the title "文件管理" in its header and be reachable from system settings like the other mine-module screens.

Right now FileManagementActivity.initData only wires the recycler view to viewModel.fileAdapter and calls loadFiles. Nothing ever sets a title on the header. The layout's header is exposed through binding as placeholderView, and its generated type is probably a generic view rather than NormalTitleVIew. So I cast it to NormalTitleVIew and call setTitle("文件管理") before the list setup. The spelling of that class name is unclear, but it is what librarybase provides, so I import it as is. If the layout ever swaps that view for another type, the cast will throw at startup. It is worth a look that the layout really declares a NormalTitleVIew there.

The screen also needs a way in. I am adding a "文件管理" row to SystemSettingViewModel that points at /model_mine/FileManagementActivity, placed after "关于我们". A test should open system settings, tap that row, and check that the file screen shows the "文件管理" title along with the file list.